The card subclasses override the base card's view-creation and data-binding hooks under inconsistent names: single letters like e and i in some cards, build/setData, buildChildView/setData or onCreateView/onBindData in others. Nobody can tell which method creates the view and which binds data. Every card should use one clear, shared pair of names.

In ChinesePhonicInfoCard, e(a, ViewGroup) inflates detail_phonic_info_layout and wires the spell click, and i(a, d, ChinesePhonicInfoCardData) reads the spell and sets up the multi-reading toggle. The names say nothing about when each runs. Other cards override the same pair as build/setData, buildChildView/setData or onCreateView/onBindData. That makes the code hard to search, and comments like the one in FrameCard end up naming methods that mean different things in different places. I want every BaseCard subclass to use createView for the one-time inflation and bindData for the per-bind work. Bodies stay the same, and parameters keep their names.

This is a pure rename. Each @Override has to match the base class declaration, so BaseCard's abstract or overridable methods probably need the new names too. I still need to check that. Any card I miss will then fail to compile, which is the check I want. FrameCard's comments that mention buildChildView and setData also need updating. Behaviour must not change. The best test is a clean build, plus checking that the phonic card still inflates once and binds its spell on each bind, as before.